Page-change listeners in MainFragment, and in many other fragments, activities and dialogs, still call a third-party performance agent. Each page selection, and some clicks, are wrapped in its enter and exit trace calls. We want that tracing gone everywhere, so that page and click handling only does the app's own work. The aim is to drop the dependency on the agent while the visible behaviour of every handler stays exactly the same.

Each onPageSelected in MainFragment calls NBSEventTraceEngine.onPageSelectedEnter(i, this) before the real work and onPageSelectedExit() after it. There are three listeners. One calls setImageBackground(i). One builds a NewsFragment from items.get(i).getChild(). One lazily loads the lesson list when i == 1 and chairLessonGridviewAdapter is empty, then calls selectIndicator(i). The trace calls only bracket that work, so I take out both calls in every listener and drop the import. Enter and exit go together, so removing both keeps things consistent and I need no try/finally. The bodies stay as they are, including the unguarded items.get(i) lookup.

The same pattern appears in CircleFragment, ChannelFragment, CircleEventFragment, SearchPageChangeListener, MyQuestionActivity$1 and others. ShowUploadPhotoDialog and the login lambda wrap onClick the same way. Every one needs the same cleanup, along with any comments that describe the tracing. Once nothing references the agent, the build dependency on it probably needs to go too; that still needs a look. A test should check that page selection still changes the indicator backgrounds and triggers the lazy loads exactly as before, and that the code compiles without the agent package on the classpath.